On the vendor promo screen, a pull-to-refresh without a connection leaves the refresh spinner turning forever. Separately, after the list is rebuilt, newly loaded promos sometimes never appear because the list is still bound to a stale adapter. Both should behave normally.

In the no-connection branch of the refresh path, the code shows a toast or adjusts progressBar depending on whether promos already holds items. Nothing in that branch calls setRefreshing(false) on swipeRefresh. When the user pulls to refresh offline, the indicator stays up. I'll stop it at the top of that else branch so it clears whether or not promos is empty.

In the load callback, a new PostAdapter is created only when adapter is null. If the fragment's view is recreated while the field survives, recyclerView can end up with no adapter or a different one, and the new items go nowhere. I'll also rebuild and attach the adapter when recyclerView.getAdapter() differs from adapter, re-setting loadMoreListener. That's simpler than tracking view lifecycle separately. A test should check that an offline refresh clears the spinner, and that loading after view recreation shows the items.